The course info presenter calls RxJava and EventBus through methods with unclear single-letter names, such as `.b(Schedulers.b())`, `.a(...)` and `EventBus.getDefault().c(...)`. These probably do not match the public API of the libraries the project depends on, so the code is hard to read and may not build. The calls should use the libraries' documented method names, and loading and updating course info should behave as before.

Today `loadCourseInfo` and the stage-update request both chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer<…>())`. The update path also sends its stage and courseId event with `EventBus.getDefault().c(...)` before the request starts. I read these as subscribeOn, observeOn, subscribe and post. The argument order fits: a scheduler first, then the main thread, then an Observer. `onSubscribe` already receives a `Disposable`. For the worker scheduler I'm choosing `Schedulers.io()`, because both calls are network requests through `LearnService` and `videoApi`. I should confirm that nothing else in the project relies on a different scheduler here. I'm only renaming the calls, not restructuring them. Any other approach would change behaviour and mix in work that doesn't belong here.

The EventBus post stays where it is, with the same event id 1572865 and the same JSONObject. It still fires whether or not the server accepts the stage, and I'm not changing that. Several other screens have the same unclear calls, including the login dialog, `VipLearnFragment`, the recommended home fragment and probably more, so they need the same treatment. Their imports and Glide calls need it too. A test should pin down four things. The request subscribes off the main thread. Results arrive on the main thread. `addDisposable` receives the disposable. The stage event is posted once with both stage and courseId.